Some panels and screens read the view's position, width, scroll step and body font from BaseScreen, but it has no such fields. Those screens cannot lay themselves out or scroll consistently. BaseScreen should expose these values and keep them in step with the real view size.

BaseScreen today holds only the overlay sprites and the colour table. Other screens read the screen's left, top and width, a scroll step and a text font from it, and those names are missing. The left and top are always zero, so they can be constants. The width cannot be a constant, because it depends on the device size and the scale. GameCanvas works out viewWidth by rounding up the width divided by Graphics.scale. So screenWidth stays a plain static that GameCanvas assigns beside viewWidth and resets to 0 in clears().

Clock.lineHeight is now the final 14, so scrollAmount can be a final copy of it and one key press scrolls one line. The body font is FontSet.normal. I am not creating a second width variable that gets computed on its own; one assignment in GameCanvas keeps every alias the same. A test should check that after sizing, BaseScreen.screenWidth equals GameCanvas.viewWidth, including the round-up case, and that it is zero after clears().